When advertising is disabled with STRATEGY_DISABLE_ALL, or when the controller is released, advertising can still start again afterwards. A queued ARC restart is still pending and fires later. Disabling or releasing the controller should leave nothing that brings advertising back. Until that holds, a stopped or torn-down controller keeps advertising.

Today, both the STRATEGY_DISABLE_ALL branch and release() call handler.removeMessages(MSG_STOPPING_WAITING) before super.stopAdvertise(). That clears the retry but nothing else. The ARC restart probably goes through the same handler, either as a posted Runnable or under a different what, so it survives. When it runs after the disable or release, it starts advertising again. Clearing needRestart does not help once the restart is already queued.

I could list each message kind to remove, but posted Runnables cannot be removed by what, and the list would fall behind whenever a new delayed action is added. Since both paths are final stops, I will use handler.removeCallbacksAndMessages(null) to clear everything queued on this handler. I still need to check that no work this controller must keep, such as a timeout that has to run after a disable, is queued on the same handler. The doc comment on release() also needs updating. A test should queue an ARC restart, then disable or release, and check that advertising stays off.